When one linked stock page can't be read, for example a missing page, the whole listing run stops: later links are never printed or followed. A bad page should be reported and skipped so the remaining pages still get processed and counted. Non-ASCII text should also decode the same on every platform.

In `libmanager`, each line that matches the /mm/ link pattern increments `count`, prints group 1 and calls `search.check` on it. An `IOException` from `check`, such as a missing page, escapes the read loop and lands in the outer catch, so every later link is dropped. I'll wrap just the `check` call, print the stack trace, and keep reading. Catching at the line level instead would hide read errors on the listing itself, which should still end the run. `count` is incremented before `check`, so a failed link still counts toward "find". The re-decode step uses `getBytes()`, which depends on the platform's default charset. Using ISO-8859-1 maps each char back to one byte before decoding as UTF-8. That only gives the right result if the reader decoded the bytes one to one, so the reader setup still needs a look.

In `analyze.check`, the `FileWriter` is opened after the URL stream. If opening the writer fails, the reader leaks, so I'll close `in` and rethrow in that case. A missing page fails at `openStream` before "manager.txt" is touched, so it leaves nothing in the file. The test should list a missing link followed by a good one, then assert both URLs are printed in order and the summary ends with "articles --> 1 find --> 2". It should also check that the file starts with the good page's block.